Every time the feedback screen (and the other list screens) refreshes, the rebuilt section adapters add new click subscriptions. The old ones are never disposed. Subscriptions to discarded adapters pile up for the lifetime of the screen. Each refresh should replace the previous adapters' click subscriptions instead of stacking them.

Right now the refresh in FeedbackActivity clears the concat adapter and builds a fresh RateAdapter, SupportAdapter and FeedbackAdapter. Each click-event subscription goes into the base class's `observers`, which is only cleared at destroy. So every resume leaves the subscriptions to the dropped adapters alive. Two activities already solved this locally with a private `adapterObservers` CompositeDisposable nested inside `observers`. I'd rather lift that into BaseActivity and BaseFragment as a protected container. Every refreshing screen can then use one shared pattern instead of copying the private field. The old activities' private fields must then be deleted, since they would shadow or clash with the inherited one.

In this file, I clear `adapterObservers` right after `clearAdapters()` and route all three subscriptions into it. The base onDestroy, and the fragment's teardown, also clear it, so the last set does not leak. A test should resume the screen several times and check that one click triggers exactly one handler call.